When the subject-info query for the JDBC security manager is `SELECT *` over the users table, lookups fail to pick up fields such as the reports-to relationship. This is probably because the database returns column names in a different case than the provider expects. Subject info should resolve regardless of how the database cases its column names or labels, so administrators can write natural queries.

In JDBCSubjectInfoProvider, the helper that checks whether a result set has a given column walks the ResultSetMetaData. It compares the requested name to getColumnName(i) and getColumnLabel(i) with plain equals. Many databases normalize unquoted identifiers to upper or lower case. So a query like "SELECT * FROM users WHERE tenant = :tenantId AND userId = :userId" probably yields metadata names whose case differs from the names the provider asks for. The check then reports the column as missing, and values like reportsTo come back empty. Explicit aliases can happen to match exactly, which would explain why the existing configuration works.

The simplest fix is to switch both comparisons to equalsIgnoreCase while keeping the null guard on name. I'd rather do that than require users to alias every column or quote identifiers. Case is not meaningful for these lookups. I still need to check that the actual value read after this existence check doesn't depend on an exact-case match too. In the provider test, I'll reconfigure QUERY_SUBJECT_INFO with the SELECT * query, rebuild the provider through JDBCSecurityManagerProvider, and assert that bob's getReportsTo() is "alice".